Menu groups nested more than one level deep show the wrong opening hours. A group with no hours of its own should display the hours of its nearest ancestor that has some, just as its availability already follows them. Today a grandchild, such as a group under a child of "Pasta", does not show Pasta's hours, so customers see hours that disagree with when the items can actually be ordered.

At present `getHoursText` uses the group's own `openHours` when they are non-empty. Otherwise it falls back to `parentGroup.getHoursFor(orderType)`, which only looks one level up. For a child of Pasta that works, because Pasta has hours. For a grandchild whose parent also has empty hours, though, it reads the parent's empty map instead of carrying on to Pasta. `isAvailableAt` follows the ancestors, so the displayed text and the real availability drift apart once the nesting goes past one level.

The simplest fix is for a group with null or empty hours and a parent to return `parentGroup.getHoursText(dayName, orderType)`. The call then recurses up to the nearest ancestor with hours and reuses that group's own formatting, with no separate loop over `getHoursFor`. If no ancestor has hours, the recursion ends at the root, and the root's own handling of empty or missing hours decides the result, as it does for any group with no parent. The ternary that follows keeps its parent fallback, but once the early return is in place it only runs when `openHours` is non-empty or there is no parent. Because `openHours` is never null, the parent branch there is never taken, and I want a comment to say so. In the test I add a grpOven group under grpBaked, itself under grpPasta, and assert that its Sunday PickUp text is "11:00-15:00". That pins down inheritance across two levels alongside the existing one-level check on Baked.